Adding more photos from the print order summary breaks the flow. Once I have gone through account, credit card, shipping address and shipping name and reach the summary, choosing to add a new photo does not return me to the cart with the new photo alongside the ones already there. It should, so the order can be edited and finished without starting over.

In PrintModule, the state switch restores saved state and continues only for case -2. When the request module hands control back after new photos are picked from the summary screen or the order screen, the state is 33 or 55. Neither is handled, so the print module probably never calls restoreState() and the existing cart is not rebuilt with the new photo appended. The least invasive fix is to let 33 and 55 fall through into the same restoreState() path as -2. That reuses the existing recovery logic rather than adding a separate resume routine for each screen. A short comment will explain why these two states share that branch. Before relying on this, I still need to confirm that restoreState() handles state saved at those screens.

The test in RequestIT pins this down. It sets the home-PLMN property to true and starts at the cart with a.jpg. It then fills the account, credit card, shipping address and shipping name forms and reaches PrintSummaryForm. There it adds b.jpg, chooses the first entry and presses 221. It expects PrintItemEditForm, with order photos exactly a.jpg then b.jpg, so the test fails if the earlier photo is lost or the order changes. The order-screen path (state 55) still needs its own test.